The Urban Airship autopilot looks up its airship service and push handler through the ads3 `ComponentProvider` helper. It should instead get them from the app's Hilt dependency graph. That way Airship setup uses the same injection mechanism as the rest of the app, and the autopilot no longer depends on a separate lookup utility.

In `createAirshipConfigOptions`, `UrbanAirshipAutopilot` currently calls `ComponentProvider.get(context, AirshipComponents::class.java)` inside a try block. It then reads `airshipService` and `pushHandler` from the result before building the config options. The autopilot is created by Airship itself rather than by Hilt, so it cannot take constructor or field injection. An entry point is the natural way in. I'll swap the lookup for `EntryPointAccessors.fromApplication(context, AirshipComponents::class.java)` and drop the ads3 import.

This only works if `AirshipComponents` is an `@EntryPoint` installed in the singleton component. I still need to check that, and to check that the application class is annotated with `@HiltAndroidApp`. `fromApplication` resolves the application context itself, so passing the raw `context` is fine. The existing try block stays around the lookup. A useful test: under Hilt, `createAirshipConfigOptions` should return non-null options and assign the injected service and listener.